When the 土味情话 screen opens on a tab other than the first, the highlighted tab and the TabLayout's real selection disagree. Tapping the first tab then does nothing, because it counts as a reselect. The requested tab should be truly selected so that tapping any other tab switches to it.

Right now the loop builds each tab with a custom view from ModuleWenanItemTwqhTabBinding. It only sets isSelected on that custom view's root when wenAnTitle.indexOf(s) matches index, then calls plain addTab(tab). TabLayout selects the first tab added to an empty layout by default, so its internal selection stays on tab 0 whatever index is. If index is nonzero, tapping tab 0 reaches onTabReselected instead of onTabSelected, and the content probably never switches to it.

The fix is to use addTab(tab, setSelected) with the same index comparison. Tab 0 is then not auto-selected, and the requested tab becomes the layout's selected tab. Marking the custom root as selected stays as it is for the visual state. The listener is attached after the loop, so selecting during addTab should not fire it. If index matches no title, no tab ends up selected, and I should check that this is acceptable. A test should open the activity with a nonzero index, tap the first tab, and expect a real selection and switch.